The auth screen and several other screens fail to compile against the current shared component library. The text field, primary button and similar helpers now declare their callback parameters with the library's own callback types. Call sites still pass locals typed as plain Function1, Function0 or Action. The auth screen's name, login and password fields and its submit button need to hand their callbacks over in the form those helpers expect, so the project builds again. Behaviour, labels and layout must stay exactly as they are.

In the auth screen content, the name, login and password fields call AppComponents.textField. The callbacks are remembered values held in locals typed as Function1: function1, function12 and function13. The submit button calls AppComponents.primaryButton with onSubmit, typed as Function0. The helper signatures now take X2.c_2 for value-change callbacks and X2.a for click actions, so these arguments no longer type-check. What those two names stand for is unclear to me beyond their role as parameter types.

One option is to retype the locals at the point where the remembered value is read from the composer. That would touch the remember blocks and the casts on it, it3 and it4, and make the surrounding code look less uniform. I'd rather keep those blocks untouched and cast at the argument: (X2.c_2) for the three text fields and (X2.a) for onSubmit. The remembered objects are probably lambdas that already implement the library types. A wrong assumption there would surface as a ClassCastException when the screen is first composed, not at compile time, so that is the risk to watch.

Other call sites break the same way, so the same argument-level casts go into SheetContent, PresetSheetContent, ProfileMetricsContent and MultiCaseLambda: numberField, chipRow, segmentedChoice, card, secondaryButton, AlertDialog, titledPanel and planItem. A test should render the auth screen in both modes. It should check that typing into each field updates its state, that the error texts still appear, and that the submit button fires onSubmit only when enabled.